The contact device screen computes each contact's index letter through an unreadably named helper (a_2.c and a_2.d). Use a clear pinyin library call, and make Chinese names group under an uppercase letter so they sort consistently with the backup flow.

Today ContactDeviceActivity takes the first character of a name and passes it to a_2.c. If that returns true, the group letter is the first character of a_2.d. Otherwise the letter is "~". An empty name gets "", which sorts before every other letter. What those two calls do is unclear from their names, so it is hard to check that grouping works. The backup confirm listener uses the same pattern, and both should move together. I'm replacing the check with PinyinHelper.toHanyuPinyinStringArray: a non-null result means the character has a pinyin reading. I then take the first letter of the first reading and uppercase it.

Pinyin4j returns lowercase readings, so the uppercase call is needed to match the A–Z headers. Non-Chinese characters return null and still fall to "~". I call the helper twice, which costs a little but matches the other file. A test should check that a Chinese name gets an uppercase letter, a Latin name gets "~", and an empty name gets "".